Callers reach the signed-in user's token in inconsistent ways: some go through a shared instance, some read a property, others call a has-token check. The wanted outcome is one consistent way to read the token and login state across screens and networking, backed by storage that survives restarts.

In this fragment base class, `isLogin` and `isSwiftAccount()` read the token through `UserStore.shared.token`, and `onViewCreated`-style setup snapshots it into `mToken`. `UserStore` is becoming a plain object whose token comes from `getToken()`, which returns "" when signed out. There is no `shared` instance any more, so these reads must call `UserStore.getToken()` directly. Keeping a `shared` alias would make the store compile both ways, but it would leave two styles in the code, which is the inconsistency this work is meant to remove.

Behaviour should not change. `isSwiftAccount()` still compares the cached token with the current one, refreshes the cache, and reports true only once per switch. The snapshot still goes beside `getTradeId()`. The activity base class and the header interceptor need the same edit, and the JS bridge needs its `token` read changed to `getToken()` and its `hasToken()` check to `isLoggedIn()`. Other callers of `shared` or `hasToken` probably exist and still need a look. A test should pin that a stored user signs in and that clearing the cache signs out.